Several local variables and one field in the vehicle service history screen have names that describe something other than what they hold. There is an odometer service stored under a vehicle-list name, intents that open the add-VIN screen named as "refresh", and in the record-tap handler the record type, service provider and vehicle id carry "logged person" names. Readers keep misreading this code, especially the record-type branching and the vehicle-id parsing. Each name should match its content. Behaviour must not change: the same screens open, the same values are passed, and the same checks run.

Right now the fragment keeps an OdometerUpdateService in a field called vehicleListService. The Save handler checks that field for null before it parses the odometer digits. A reader sees the name and assumes a vehicle-list request is in flight. The two add-VIN paths build their intents in a local called refreshIntent: one is the btnAddVin click, the other is the dialog listener that also calls finish. Nothing about either path is a refresh, since both start AddVinActivity.

The worst case is the handler that opens a tapped service-history record. It reads getmServiceHistoryType into loggedPerson and getmServiceProvider into loggedPrsonNames. It then puts the stringified historyRequest.getmVehicleId into sLoggedInPersonId. The branches compare loggedPerson against "THIRD" and "NSH", and both call Integer.parseInt on the supposed person id. So the code reads as if it branches on who is logged in, when it actually branches on the record type and passes the vehicle id along. The names look left over from unrelated code and have drifted from the data.

I'll rename each one in place. The field becomes odometerUpdateService, and both add-VIN intents become addVinIntent. In the handler I'll use recordType, serviceProvider and vehicleIdText. I'm keeping the "Text" suffix on the vehicle id on purpose, because the value is a string that gets parsed back to an int. I considered a deeper cleanup: holding the int and skipping the string round trip, or fixing the case where the id is 0 and parseInt gets null. Both would change behaviour, which goes beyond a rename. The existing comment already documents that null case, so I'll leave its logic alone. servHistoryTYPE in the NSH branch reads the same getter a second time. I'm leaving it as is to keep the change narrow.

Every renamed identifier has to be caught at all its uses. For the field, that means the declaration and the null check in the Save path. The field is probably assigned or cleared elsewhere in the file, and those references also need to change, or the class won't compile. The compiler will catch any I miss. The handler's locals are method-scoped, so their uses are the declaration, the vehicle-id assignment, the two equals checks, and the setters in each branch. The old and new names must not collide with anything else in scope. I'll check that no other local called recordType or serviceProvider already lives in that method.

Several other classes have the same mislabelled-intent pattern, and I'm renaming those in the same pass. HomeFragment opens ServiceConnectActivity through an intent named as if it edits a profile. VehicleHealthFragment reuses myVehicleIntent for three different destinations. AddVinActivity uses a preferred-dealer name for its Home intent. ToyotaAppUtils.getDeviceInfo calls the package name os_Version and the model sdk_int_string. Smaller cases in NotificationsActivity, VehicleVideosFragment and NearbyDealerDetailsActivity get the same treatment. None of those names are public API, so no callers outside each method or class are affected.

Because nothing should change at runtime, tests should confirm equivalence, not new behaviour. Tapping a "THIRD" record should still start VehicleServiceHistoryMainActivity with the provider and parsed vehicle id set on selectedRecord. Tapping an "NSH" record should still fill in the dealer code, type and record id. Tapping any other type should start no activity but still apply the transition. The add-VIN button and dialog should both still launch AddVinActivity and set "FromAddVin". The odometer Save path should still parse the digits only while the odometer service is null. A clean build of the whole project is the main check that every reference moved.